The unprocessed-inflows statistics screen has fallen out of step with the rest of the module and no longer fits the code it works with. The Java observers that drive it need direct access to its fields. It refers to old names for the view model data, the statistics item view, the session and the order call. When an order is signed with a PIN and no QR code, the raw PIN is sent instead of the token's one-time password. The payment instrument list is never loaded. No statistics item appears once the inflow's details are shown. All of this needs to work again so inflows can be processed and signed.

Right now the fragment registers eight observers in onViewCreated using three observer classes whose names no longer match the ones the module uses. Those classes are now OrderStatisticsObserver, DropDownObserver and InflowDetailsObserver, all written in Java. It also subscribes to LiveData names the view models no longer expose, such as paymentCodebookResponse, inflowResponse and clientOrderResponse. It asks foreignViewModel for the selected account instead of the payment instrument codebook. It reads the session through LegalEntitySession and builds InflowsStatisticsItemView rows. In the other direction, the observers set fields directly, for example specialMarkCodes and paymentCodes, and call getViewModel() and getArgs(). The root cause is that the fragment and its collaborators drifted apart.

Because the observers are Java and assign plain fields, I'm marking the mutable state they touch with @JvmField. That covers statisticsInputs, specialMarkCodes, selectedSpecialMark, authType, paymentInstrumentCodes, selectedInflow and selectedPaymentInstrumentCode. The other option the code suggests is rewriting every observer to go through Kotlin setters. That touches more files and keeps nothing simpler. For the same reason I'm adding authenticationDetailType, which DropDownObserver fills from the commission, and amount, which InflowDetailsObserver fills with the approved amount it shows. I'm also injecting authMethodProvider and keeping a lazy LogoutViewModel that the observers can reach. setDetailsLoaded(true) creates the first statistics item only when statisticsViews is empty. A repeated details emission therefore won't stack duplicate rows.

I'm rewiring observation so that each class and index pair is used exactly once, as the existing comment requires. OrderStatisticsObserver index 0 takes the payment codebook, index 1 takes preposessIdForOrderCreatingV4Result, and index 2 takes sendOrderResult. DropDownObserver indices 0, 1 and 2 take the special marks, commissionData and paymentInstrumentCodeBook. InflowDetailsObserver indices 0 and 1 take the inflow and qrSignature. The observers also read UnprocessedInflowsStatisticsFragment.DATE_TIME_FORMAT, so that constant's presence on the fragment still needs a look.

The item view is now the generic InflowsStatisticsView, with a removal callback that takes two arguments. The fragment ignores both and keeps using its own model closure. The model is built with a no-argument constructor. validatingFields holds ValidatableTextInput, which is also what the item view's validationFields uses now. In sendSignedOrder, the full name and ticket come from SessionHolder. The order call uses the parameter names orderXml, orderTypeName and authType, with the same values as before. That is the XML with the signature inserted at the closing tag, or the plain XML if no closing tag is found, "INFLOW", and the current authType. If the ticket can't be parsed, the user id is still empty.

For the PIN-only path, the sheet's callback properties are now pinEnteredCallback and onCancelAction. The entered PIN must not be the signature any more. The token has to turn it into a one-time password first, so the callback becomes a small class that holds the fragment and the sheet. The sheet stays non-cancelable, the cancel action still only dismisses it, and I'm updating the doc comment to match. In onError, the loader call is hideLoading. The dialog now depends on error.message, so the loader is hidden every time but a dialog appears only when there is a message.

Tests should pin down several things. Each LiveData must reach the right observer and index. setDetailsLoaded must be idempotent, and nothing should happen when it is called with false. The signature must become the last child of OrderEnvelope, and the raw XML must be sent when the closing tag is missing. A PIN entry must dismiss the sheet and send an OTP-derived signature, not the PIN. onError must show a dialog only when the error has a message.